The logo-dialog code in DialogLogo carries single-use temporaries that add noise without adding meaning. Examples are a string kept only to be parsed into `showtime`, a UI-flags integer set to zero and then overwritten, and an exception message stored before it is printed. We want this cleaned up so the code reads directly, with behavior unchanged, as part of a wider tidy-up of the SDK.

In DialogLogo, the config-line loop reads `showtime` through a local string that is used only to feed `Integer.parseInt`. The dialog setup declares `uiOptions` as 0, then assigns `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` to it, then passes it to `setSystemUiVisibility` on the decor view. The catch block copies `e.getMessage()` into `s` only to print it. None of these temporaries is read anywhere else, so each can be replaced by its expression inline. The same kind of cleanup runs through the other classes: redundant `Message` objects become `sendEmptyMessage` calls, and throwaway `HashMap` allocations go away.

I keep the order of calls exactly as it is. `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to stay ahead of anything that touches content, as the existing comment warns. Only the flag assignment after it collapses into the visibility call. Inlining the parse does not change anything else either: a non-numeric `showtime` value still throws inside the try, and the same catch still logs it. There is nothing new to test. A quick check that the logo still appears with navigation hidden and the configured show time is enough.